On the radio search screen, tapping a category chip while a fresh search is still loading does not reliably pick that chip's category. Separately, pulling to refresh with no network leaves the loading dialog stuck on screen. The chip should always resolve to its category, and an offline pull should close the dialog.

Tapping `ll_search` starts a new request, and the category chips stay tappable while it is in flight. I suspect the code that starts a search drops or resets the data the chips are mapped against, and only fills it back in when the response arrives. A chip tapped in that gap then looks up an index that is not there yet, so the category is lost or the lookup fails. The fix is probably to keep the current categories until the new response replaces them, or to match chips on something stable instead of the live list. Disabling the chips during loading would avoid the lookup but would block a normal tap, so I would rather not do that.

The offline case is a separate problem. Tapping search while offline already shows the "没有网络连接" toast. The pull-to-refresh path probably shows `baseCusTomDialog` before it checks the network and then never closes it. The dialog should either be skipped or dismissed on that path.

The test should cover both cases. It taps search and then chip 1 before calling `awaitRequests`, so the category has to be resolved while the request is still pending. Then it goes offline, pulls by 400, and asserts that `baseCusTomDialog` is not showing.